The quantity stepper in the goods and cart lists exposes its callback as a "text changed" listener. It actually fires only when the plus or minus button is clicked, not on text edits. The listener and its setter should be named for that behaviour, so callers are not misled into expecting text-edit events.

Today GoodsEditText keeps an OnTextChangedListener and calls onTextChanged from onClick, and only when a listener is set. It passes itself, the current text before any change, and whether the clicked view is the add button. No TextWatcher is involved, so typing in the field triggers nothing. The name suggests otherwise. I'll rename the interface to OnNumberChangeListener, its method to onNumberChange and the setter to setOnNumberChangeListener, and leave the signature and click logic exactly as they are. Adding real text watching would be a behaviour change that both adapters aren't written for, since each one treats every callback as a single increment or decrement.

Because it's a pure rename, every caller has to move together. GoodsListAdapter's countChangeListener and CartListAdapter's numberChangeListener both implement the interface and register it, and I should search for any other users. A test should check that clicking add reports increase as true, that clicking minus reports false, that the text passed is the pre-change value, and that with no listener set a click does nothing.